The battery "closing apps" screen builds its layout in code with bare numbers: -1 and -2 for the sizes, and 14 and 12 for the RelativeLayout positioning rules. Anyone reading or editing it has to rely on nearby comments, or look the values up, to know what the layout does. That makes mistakes easy when the animation, title or description are repositioned. I want this view, along with similar spots in the battery screens, to say what it means through the framework's named values. The screen must look and behave exactly as it does now.

Right now `setRelativeLayout` builds every `LayoutParams` with raw integers. It uses `new LayoutParams(-1, -1)` for the rotate animation, the icon view and the finish animation, `(-1, -2)` for the description and title text views, and `(-2, -2)` for the horizontal row. The rules are raw too: `addRule(14)` on `matchParentRule` and on `rowRule`, and `addRule(12)` on `descRule`. The file already carries comments that translate these numbers, which shows the numbers alone don't read. Oddly, the same method already uses named constants elsewhere, namely `RelativeLayout.ALIGN_BASELINE` and `RelativeLayout.ABOVE`. So the file is inconsistent with itself.

The fix is to swap each literal for the constant it stands for. That means `LayoutParams.MATCH_PARENT` for -1, `LayoutParams.WRAP_CONTENT` for -2, `RelativeLayout.CENTER_HORIZONTAL` for 14 and `RelativeLayout.ALIGN_PARENT_BOTTOM` for 12. These are compile-time constants with exactly those values in the Android framework. The compiled behaviour is therefore identical: the same widths and heights, and the same rule indices set to true. Since the class extends `RelativeLayout`, the unqualified `LayoutParams` already resolves to `RelativeLayout.LayoutParams`. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so `LayoutParams.MATCH_PARENT` works without new imports. For the rules I'll qualify with `RelativeLayout.` so they match the existing `ALIGN_BASELINE` and `ABOVE` calls.

One alternative would be to define local constants in this class, or a shared helper that returns match-parent params. I'd rather not. The framework names are what every Android developer recognises, and a helper adds indirection without removing any real duplication. Another alternative is to move the layout to XML. That is a much larger change, and it would risk the drawing order. Right now that order comes from the sequence of `addView` calls: rotate animation at the bottom, icons above it, finish animation on top. I want zero visual risk here.

The edge cases come down to not changing any value by accident. I need to keep -1 mapped to `MATCH_PARENT` and -2 to `WRAP_CONTENT` in the right argument positions, width first and height second. `rowRule` is the only one that is wrap by wrap. The description and title params stay match width, wrap height. I also must not touch how `matchParentRule` is mutated after it has been passed to `addView`; it still gets the `ALIGN_BASELINE` rule later in the method. That ordering is existing behaviour, and this cleanup shouldn't alter it. The explanatory comments about -1, -2, 14 and 12 become redundant once the names are in place. I'm leaving them alone for now rather than mixing in comment edits.

The same sweep belongs in the related battery code. A wireless-charging check compares `chargePlug` to a bare 4, which should be `BatteryManager.BATTERY_PLUGGED_WIRELESS`. SDK checks compare against 14 and 17, which should be `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`. The settings launches in `OnClickManagerBattery` pass request codes 1002, 1003 and 1004. Those should use `SavingBatteryActivity.REQUEST_WIFI_SETTING`, `REQUEST_MOBILE_DATA_SETTING` and `REQUEST_GPS_SETTING`. Whatever handles the results in `SavingBatteryActivity` probably needs a look, to make sure it compares against the same named codes and values.

Because this is a pure renaming, a test should pin down that nothing moved. After `setRelativeLayout` runs, each child's params should report the expected width and height. The rotate animation's params should still have `CENTER_HORIZONTAL` set in `getRules()`. The description's params should have `ALIGN_PARENT_BOTTOM`. The child order should still be rotate, icons, finish. A quick visual check of the screen against its current appearance would back that up.